The display activity still carries a login endpoint, a separate heartbeat endpoint and a form-body import that nothing uses anymore. This dead configuration misleads anyone reading the setup about which server calls the TV actually makes. Clean it out without changing any behaviour.

In the companion object of MainActivity, LOGIN_API_URL and HEARTBEAT_URL are both built on BASE_URL, and okhttp3.FormBody is imported alongside OkHttpClient and Request. I believe none of these is referenced anywhere in the class any longer. Login probably moved elsewhere or went away, and the heartbeat probably goes through another path now. Keeping the dead constants suggests calls that never happen and invites someone to wire them back in by mistake. So I'll delete the two constants and the unused import. I'm keeping BASE_URL, API_URL, CACHE_FILE_NAME, HEARTBEAT_INTERVAL and MAX_HEARTBEAT_FAILURES as they are.

Before deleting, I'll search the project to confirm nothing references them. MAX_HEARTBEAT_FAILURES is internal, so other files in the module can see the companion, although LOGIN_API_URL and HEARTBEAT_URL were private anyway. A clean compile is the real check, and no new test is needed. Existing heartbeat tests, if there are any, should still pass unchanged.